Three topic-screen presenters each carry their own copy of the media follow and unfollow code: TopicListDetailPresenter, TopicFragmentPresenter and TopicChannelListPresenter. The copies cover sending the request, routing the reply to the view, and passing errors to the view. They are the same code repeated. Any fix or change to follow behaviour has to be made three times, and the copies can drift apart. The follow and unfollow handling should live in one place that these presenters share. Follow, unfollow and error reporting must keep behaving as they do now on every topic screen.

Today TopicListDetailPresenter extends BasePresenter. It implements addFollowSubscribe and cancelFollowSubscribe by calling request with FollowMediaLogic and DelFollowMediaLogic. Its handleSuccessReply returns early when mView is null. Otherwise it runs a chain of equalClass checks: topic detail, live program, and the two news and media praise pairs, with two final branches that cast the result to CommonResponse and the params to FollowMediaParams for handleAddFollowSubscribe and handleCancelFollowSubscribe. Its handleError only forwards to the view when mView is not null. TopicFragmentPresenter and TopicChannelListPresenter contain the same two request methods, the same two reply branches and the same handleError.

I plan to add an abstract FollowSubscribePresenter in the same package. It extends BasePresenter and implements FollowSubscribeWrapper.Presenter. Its view type is bounded by both IBaseView and FollowSubscribeWrapper.View, so the follow callbacks type-check on mView in the base class. It holds the two request methods, the shared handleError, and a protected handleFollowSubscribe. That method returns true when it has sent a follow or unfollow reply to the view and false when the tag belongs to another request. Each subclass then writes its guard as "mView null, or the base handled it, then return," and its own equalClass chain only sees the replies it owns. I chose a hook the subclass calls over a base-class handleSuccessReply that subclasses would override and call super on. The early return keeps control of ordering with the subclass, and it stops a subclass branch from silently catching a follow tag.

The order inside the guard matters. The mView null check has to short-circuit before handleFollowSubscribe, because that method touches mView without checking it. The casts are the same ones the subclasses use today, so behaviour should not change.

Other code has to change as well. TopicListDetailWrapper.View, TopicFragmentWrapper.View and TopicChannelListWrapper.View probably need to extend FollowSubscribeWrapper.View, or declare compatible methods, to meet the generic bound. Their Presenter interfaces should probably extend FollowSubscribeWrapper.Presenter instead of declaring addFollowSubscribe and cancelFollowSubscribe themselves. That needs a look. The unused imports go: CommonResponse, the follow logic classes, FollowMediaParams, and presenter.BasePresenter. A CollectPraisePresenter is being added alongside. TopicListDetailPresenter also handles praise, but its praise comes from both the news and the media praise logic classes, so for now I leave those branches where they are.

A test should cover each of the three presenters. A FollowMediaLogic reply must reach handleAddFollowSubscribe with the same params object, and a DelFollowMediaLogic reply must reach handleCancelFollowSubscribe. A screen-specific tag such as RequestTopicDetailJsonLogic must still reach its own handler and never the follow callbacks. Any reply with a null view must do nothing and not throw. handleError must still forward tokenError, tag, code and msg unchanged.